The view-decorator interface in the executordecorator package has meaningless names: the type `a` with methods `n` and `k`. Every screen that attaches or detaches its view through it is hard to read. Rename the type and its methods to descriptive names so call sites say what they do.

Today each screen injects a `com.elnovex.executordecorator.a<SomeView>` and calls `n(this)` to attach itself, and most also call `n(null)` to detach. In `InternationalTransferSettingsActivity` the attach happens in onCreate and the detach in onDestroy. The decorator implementations, such as `DeferredInternationalSettings`, store the delegate in `n` and return the decorator itself from `k`. Those names tell a reader nothing, and the comments around the calls have to explain them. I'm renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename: the arguments and the attach and detach timing stay as they are.

Because the interface is shared, every implementer and injection site has to change in the same pass, or the build breaks. That includes Kotlin activities, Java fragments, the `DonutHubSetters` helper and its doc comment, and `BaseSummaryShareView`. I'll grep for remaining `executordecorator.a` references and for Dagger bindings that name the type; the bindings probably live in modules elsewhere. Tests don't need new behaviour. Existing ones that mock or verify `n` must switch to `setValue`, and a compile plus a run of the presenter tests is enough.